Some names in the self-pickup order detail screen are misleading, which makes the code harder to follow. The method that shows the customer's pick-up code QR dialog is named as if it were a payment-collection dialog, its inflated view has a throwaway numbered name, and the error callbacks call their integer argument just "i". The refund request screen has the same issue: the method that opens the refund-reason popup has a meaningless numbered name. Rename these so each name says what it does. Nothing the user sees should change: the same dialogs, QR payload, text and popup behaviour.

In the self-pickup order detail fragment, tapping tvButton3 calls tanShouKuanDialog(pickCode, orderId). That method inflates dialog_goutong3 into a view named inflate1 and wraps it in a cancelable MyDialog with DialogTheme2. It fills imageRcCode with a QR bitmap of pickCode and orderId joined by a comma, sets tv1Code to "提货码: " plus the code, and makes guanImage dismiss the dialog. "ShouKuan" means collecting payment, but this dialog shows the pick-up code, so anyone reading the click handler gets the wrong idea. I'll rename the method tanTiHuoMaDialog to match the button's own comment and the label text. I'll rename inflate1 to dialogView, because it is the dialog's root view and there is no second inflate to tell it apart from.

The two anonymous callbacks override onError(Response, int, Exception) with the int called i. That value is probably a status or error code, so I'll call it code. Renaming a parameter in an override doesn't change the signature, so the override still binds. The bodies stay empty, so errors are still ignored as the comments describe.

In the refund request fragment, the tv1 click calls fabuMethod3(tv1) and then lightoff(). The method's doc comment already says it builds the refund-reason popup once and reuses it. I'll rename it showRefundReasonPopup so the name matches that comment. Its body, the popupWindow3 null check and the dismiss listener that calls lighton all stay as they are.

Both methods are private, so the compiler catches every caller, and there is one call site each. I still want to grep for the old names in case a string or a comment refers to them. This is a rename only: argument order and values, the QR payload format, the dialog flags and the popup logic don't change. That includes how the payload looks while pickCode is still unset. The existing comment describes that case, and it isn't touched here. A check should confirm that both files compile, and that tvButton3 still opens the pick-up code dialog with the same QR content and label. The back key and guanImage should both still close it. Tapping tv1 on the refund screen should still dim the window and show the reason popup, and closing the popup should restore the brightness.